When the app is killed in the background and then restored, MainActivity comes back with a saved instance state that still holds whichever page radio the user last had checked, such as the equipment page. The restart flow then shows the main page, but the stale radio can stay checked as well, so the page selector disagrees with what is on screen. After a restart, the main page should be shown and only its radio should be checked.

The process-restart test in ProgressTest builds a fresh MainActivity with a plain setup() and no saved state. That never covers the real case, where Android recreates the activity and hands it a Bundle from before the process died. In that Bundle the RadioGroup's checked state, restored on its own by the view hierarchy, can point at a page other than main. I expect the restart path forces the main page container visible but leaves the checked radio alone, or lets view-state restore overwrite it afterward. That gives two checked radios, or one wrong one. The fix belongs in MainActivity, so that after restore it re-checks mainPageRadio and unchecks the others. The test needs to reach the activity's pageRadioButtons and mainPageRadio fields, so those have to be visible to it.

To pin this down in the test, I keep the session from startApp() instead of calling .get() on it right away. I switch to rbEquipmentPage, settle, and save instance state into a Bundle. Then I simulate the new process and call setup(state) with that Bundle. After the existing assertions on the toast and the loaded progress, I check that rlMainPageContainer is shown. I also loop over every page radio and assert that it is checked exactly when it is mainPageRadio. That catches both a leftover equipment radio and a main radio left unchecked.